On first run, the app asks for the "draw over other apps" permission so it can show weather news. If the user taps Grant, allows the permission in system settings and comes back, the lock screen gets switched on as well. Its service starts and a "lock screen on" toast appears, even though the user only agreed to news. Granting the news permission should leave the lock screen setting off, start no lock screen service and show no lock screen toast. Only the lock screen's own permission request should turn the lock screen on.

Both features need the same overlay permission and both send the user to the same system screen. Today WeatherFormatter.requestOverlayPermission passes straight through to RuntimePermissions.requestOverlayPermission. Its doc says an activity receives the result with request code 1102. The news prompt on first run probably also goes through RuntimePermissions, so both requests likely come back to MainActivity under the same code. MainActivity's result handling presumably treats 1102 plus a granted overlay as "the user wants the lock screen". It then sets KEY_LOCK_SCREEN, starts ServiceLockScreen and toasts msg_lock_screen_on. That handler needs a look to confirm, but it matches the symptom.

The fix is to make the two requests distinguishable by request code. I will not try to guess intent inside onActivityResult, for example by tracking which dialog was open last. I want the lock screen path to own 1102 outright. requestOverlayPermission will build the ACTION_MANAGE_OVERLAY_PERMISSION intent itself, with a "package:" URI for our package. From an Activity it calls startActivityForResult with 1102. From any other context it falls back to startActivity with FLAG_ACTIVITY_NEW_TASK, where no result is expected. Below Android M there is no such settings screen, so it simply returns. The library's own overlay request has to move to a different code so news grants never land on the lock screen branch. That lives outside this file and still needs checking, along with any other caller that relies on 1102.

Edge cases: a non-Activity context cannot receive a result, so the lock screen flow there depends on the user toggling it again afterwards. That matches what happens today. The result handler should still check Settings.canDrawOverlays, not just RESULT_OK, because users often back out of the settings screen without granting anything.

Alongside this I am tidying neighbouring rough spots. WebRequest turns a null error message into the string "null", which surfaces as a "null" toast when a forecast fetch is refused. It should pass an empty string instead. WidgetManager's anonymous clock receiver becomes a named ClockReceiver registered once from the application's onCreate. MainActivityTest gains a refused-fetch case asserting the latest toast is not "null". WidgetTransparentProviderTest checks that a time tick redraws the hour text.

The new WeatherNewsTest case should pin the exact user path. Overlays start disallowed. It runs FirstRunSettings, finds the latest material dialog and checks that its positive button reads the Grant label, then clicks it. It skips started-for-result intents until it reaches the overlay settings intent, which keeps the test independent of any other activities launched first. It then flips canDrawOverlays to true and delivers RESULT_OK for that same intent, so the code the app chose travels back unchanged. After letting the loop settle, the test asserts three things: KEY_LOCK_SCREEN is false, ServiceLockScreen was never started, and the latest toast is not msg_lock_screen_on.